Calls from the signup timers, receivers and dialog listeners into SignupActivity go through static helpers with unclear names like access$1800, access$2100 and access$2200. Nobody can tell from a call site what happens: sending a request to the service, dismissing the progress dialog, or showing the resend button. We want these calls to read by intent, with behaviour unchanged.

In InvalidPasswordTimer, onTick calls access$1800 with "requesttype"/"pinverification" while the activity is activated. Otherwise it cancels the timer and, if signup isn't done, shows the invalid-password toast and calls access$2200 then access$2100. onFinish calls the same pair. From the other call sites, access$1800 sends an intent to the service (the log line says so), access$2200 is the step paired with sms_ack handling, and access$2100 follows every PIN/OTP arrival. So I'm reading them as sendToService, dismissProgress and showResendButton. I'll also rename access$1300, access$1900 and access$2000 in SignupActivity to markSmsAcknowledged, restartSipProvider and exitApp.

Since dismissProgress only acts on the activity, I'll make it an instance method and call it directly rather than keep another static wrapper. The other two stay static. Call order must not change: dismiss before showing resend, and the early return after pinverification stays. Every caller of the old names has to move at the same time: SignupRequestTimer, SignupBroadcastReceiver, OtpResultHandler, the click listeners and RestartSipRunnable. A search for leftover access$ references should come up empty. A test could check that onFinish dismisses the progress dialog and shows the resend button.